The step of running the ringtone service the app started, and checking that it is playing, is written out twice in our Robolectric tests. AlarmasTest has a private helper fixed to the default alarm ringtone, and AppSettingsActivityTest repeats the same steps inline with a custom tone. The tests need one shared way to run that service and check that any given tone is playing, so the copies stop drifting apart.

Right now AlarmasTest has a private servicioIniciado(clase) helper. It takes the next started service Intent from the application shadow, checks the component class, builds the service and calls create().startCommand(0, 1). It then checks that the last ShadowMediaPlayer in App.reproductores is STARTED and that its data source is the default TYPE_ALARM URI. AppSettingsActivityTest repeats the same build-and-start steps inline so it can check a chosen "gallo" tone, but it skips the component-class check. The default URI is hard-coded inside the helper, and the helper is private to AlarmasTest, so it can't be reused.

I'm moving the helper into the shared App test utility. It takes the service class and the tone as a String, and it checks it with DataSource.toDataSource(tono). That means App needs imports for ServiceController and DataSource, and it reads reproductores and the application directly. AlarmasTest then passes a DEFAULT constant built from RingtoneManager.getDefaultUri. AppSettingsActivityTest passes gallo.toString() and gains the component-class assertion. The imports those two tests no longer use go away. Passing the tone explicitly seems better than adding an overload with a default, because each test states which tone it expects to hear.